The handler that opens the add-address screen still fetches a currency's networks through the old NetworkRepository singleton. The rest of the wallet and withdrawal code is moving network access onto WalletRepository. This handler should go the same way, so there is one source for network data and the old repository can eventually go.

Right now OpenCreateAddressHandler.performAction calls NetworkRepository.instance.fetchNetworks with action.currency and a NetworkListListener. When the networks arrive, it opens AddWalletAddressActivity. As the comment says, the screen opens even if the fetched BlockchainNetwork is null, with only the currency passed. The network selection screen and the withdrawal presenters now fetch through WalletRepository.getInstance().fetchNetworks. If this handler stays on NetworkRepository, network lookups are split across two singletons and the old import keeps the dependency alive.

The fix is to swap the import and the call site to WalletRepository.getInstance().fetchNetworks, keeping the same currency argument and the same listener object. The null-network path, the listener contract and the Intent building all stay untouched. I should still check that WalletRepository's fetchNetworks accepts a NetworkListListener here. A test should confirm the activity launches with the currency both when the network comes back and when it is null.